Today an entry put with an expiry time is still returned by get after it has expired. Only the size computation treats it as gone, so it lingers until that runs. Reads should treat expired entries as absent and drop them, matching what size already reports.

Right now MapCache.get returns node.ref.get() whenever the ref exists and is not enqueued, and otherwise removes the key. Expiry is checked only in size, with the condition node.expireTimestamp <= 0 || now - node.timestamp <= node.expireTimestamp. The result is that a reader sees stale values while size already excludes them. The fix is to add that same expiry condition to the guard in get. An expired node then falls through to cache.remove(key), so the read removes it the same way it removes a cleared one. A non-positive expireTimestamp still means the entry never expires. I am reusing the exact predicate from size rather than adding a sweep, so that the two cannot disagree. The comment in size also needs rewording.

LruCache and LfuCache have the same guard in their get, so they need the same condition. When it fails, the node is not offered back. The test puts an entry with a short expiry into all three caches, sleeps well past it, and asserts that get returns null and that containsKey is false. Whether containsKey follows from the purge in get probably still needs a check in each class.